Many Robolectric fragment tests repeat the same boilerplate to reach a screen. Each one waits for the SingleNavigationActivity to be launched, builds it from the intent, and sometimes walks nested fragment managers. This should be consolidated so every test opens a single screen the same way, with a clear failure message when the screen never opens.

In the Vegas cross-sell test, after clicking "Casino Roulette", I wait for the started SingleNavigationActivity with `host.awaitStarted(...)!!`. Then I build it through `Robolectric.buildActivity(...).setup().get()`. The `!!` only gives a bare null-pointer failure if the activity never starts. Other tests do the same thing with small differences. Some use `checkNotNull` with messages like "betslip not opened" or "branches not opened". Some cast to FragmentActivity. The betslip helpers also define a local recursive `fragments(fm)` walker.

I'll put this in one shared helper in the fragments test package, `openedSingle(host, label)`. It awaits, builds and returns the activity, and uses the label in its failure message. Next to it goes `shown(activity)` for the nested fragment list. Each test then gets a single call and a consistent message. Here that means "casino download", and the Robolectric and SingleNavigationActivity imports go away.

The test should still assert that the crosssell.vegas.info title, download and message texts appear on the opened screen's decor view. Nothing else in it needs to change.